The commit-hash parsers are named PRIMARY_FORMAT and ALTERNATE_FORMAT. Those names hide which hash each one accepts, so readers have to look up the lengths to tell SHA-1 from SHA-256. Rename them to say which algorithm they parse, and keep parsing behaviour the same.

In CommitParsers, PRIMARY_FORMAT is a Format of length 40 and ALTERNATE_FORMAT is one of length 64. The class comment already says these are SHA-1 and SHA-256 object names. The parseTargetCommit helper in AgentSessionNotes tries the 40-character format first, then the 64-character one, and throws an IOException saying "Invalid target commit" otherwise. AgentSessionStore has a near-identical helper. "Primary" and "alternate" suggest a preference, not an algorithm, which is misleading. I will rename them to SHA1_FORMAT and SHA256_FORMAT. hashFormat should keep pointing at the 64-length format under its new name.

This is a pure rename. The lengths, the order of checks and the error message all stay the same. I am not merging the two duplicated parseTargetCommit helpers here, to keep the scope narrow. Because the fields are package-private, both callers have to change in the same step or the build breaks. Other references in the package probably exist too and still need a search. Existing tests for accepting 40- and 64-character hashes and rejecting other input should pass unchanged.